The splash ad-loading batch shares its completion counter and first-load flag through types with unclear names (A4.n_2, A4.m_2) and single-letter fields. These should become clear, standard shared mutable holders, in the splash task and the ad load callbacks alike, so the batch logic is readable and maintainable.

In SplashLoadTask, before looping over the open-ad ids, I create a counter and a first-load flag from A4.n_2 and A4.m_2, set the flag's field a to true, and record the start time. Every callback in the batch shares these holders. They exist only to give the callbacks a mutable int and boolean, and the standard library already has exactly that in Ref.IntRef and Ref.BooleanRef, whose field is element. So I import kotlin.jvm.internal.Ref, construct those two, and set firstLoad.element = true.

I'm not writing a holder class of my own, because OpenAdLoadCallback and InterstitialAdLoadCallback take these objects in their constructors. They have to move to Ref.IntRef and Ref.BooleanRef in step with this file, with counter.element and loadFlag.element replacing .a, or nothing compiles. Behaviour must stay the same. The counter starts at zero. The flag starts true and is cleared once the first AdEvent is posted: on the first success, or on failure once the count equals the request list size. A test should check that only one event is posted per batch.